The revision-log viewer shows wrong detail when you drill into entries and sub-entries, or go back to the top. A status label such as added or deleted from one view carries over to unflagged rows in the next view, which should read as revised. When a deleted row and an added row share the same name, opening either can show the other one's sub-entries. Going back to the bill after drilling in, or moving up a level, can land on the wrong level. Each view should show the right rows, labels and navigation every time it is built.

The status label `op` is one field shared by every row builder. Each flag read overwrites it, and rows without a flag take whatever value was set last. `delSame` also resets it from the last kept row. Nothing sets it back when a builder starts. So if the last row built in one view was an add or a delete, the first unflagged rows of the next view inherit that label. The fix is to start `op` at the revised label at the top of each builder that builds a whole level: the top-level content builder that parses `modifyContent`, the entry-row builder that clears `TREEENTRYENTITY`, and the sub-entry builder that walks `subEntryEntityLine`. I keep the per-row overwrite as it is. I reset per level rather than per row because unflagged rows are meant to follow the last flag inside one build. Only the leak across builds is the bug.

The second problem is in `subEntryEntity`. It strips a trailing "+" or `DEL` from the key's second dot segment and then throws the suffix away. Segment 1 is then compared with the name's second dot part alone, while segment 3 is already compared together with its flag. A deleted row and an added row with the same name therefore both match, and whichever comes first wins. I want to keep the stripped suffix and compare it with the element's `FLAG_FIELD`, treating a missing flag as an empty string. A key with no suffix then matches only an element with no flag, and each flagged key matches only its own flag. Comparing with `HRStringUtils.equals` on two non-null strings keeps this simple. I leave segment 2's handling as it is for now. It still strips its suffix without comparing it, and whether that needs the same treatment is worth a look.

The third problem is the cached `ENTRYKEY` in the page cache. When the entry-row builder writes each row's own key, it is the entity segment plus the row's name part plus its flag. But the cache gets the entity plus the name part, one level deeper than the parent of the rows being shown. The sub-entry builder has the same issue: it caches three segments while its rows sit under the first two. The cache should hold the parent of the rows on screen, so I shorten it to `keyArr[0]` in the entry-row builder and to the first two segments in the sub-entry builder. I then correct the comment that still talks about three segments.

Clicking the `BILL` control calls `setBillData` but leaves whatever key was cached from earlier drilling. The next level click can then resolve from a stale path. Removing `ENTRYKEY` from the page cache before rebuilding the bill view gives a clean start. This seems better than overwriting it with some top-level value, since there is no parent key at the top.

I still need to check the code that reads `ENTRYKEY` from the cache. It should expect the parent-level form, so that the shorter values don't break a "go up" path that was relying on the old deeper value. I should also look at `delSame`, because it also sets `op` after the reset now runs.

Tests should cover four things. An unflagged row built right after a view that ended on a deleted or added row reads revised. A deleted and an added row with the same name each open their own sub-entries. After drilling in, clicking the bill and then an entry resolves from the top. And the cached key after each builder equals the shown rows' key minus its last segment.